The test host's settle step decides the app is quiet by watching the AsyncTask thread pool for active threads and an empty queue. That check misses work the app hands to AsyncTask's default serial path, and it can report idle while a task is queued or about to run. Tests that refresh a playlist or load a saved one can then assert before the background work and its main-thread callbacks finish. settle should return only once every AsyncTask the app started has completed.

Right now settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It checks getActiveCount() and the queue before idling the main looper, and again after. A task started with plain execute() goes through the default executor, which is probably the serial one. That executor keeps its own queue and hands tasks to the pool one at a time, so it can hold a pending task while the pool looks empty. The pool's counts are also a snapshot that can miss a task in hand-off. That is a likely reason tests that drive a playlist refresh and then read activity.playlist could flake.

I would rather count the tasks than inspect the pool. In the Host constructor I wrap AsyncTask.SERIAL_EXECUTOR and install the wrapper with AsyncTask.setDefaultExecutor. The wrapper bumps an AtomicInteger when a task is submitted and decrements it in a finally block after the task runs. A task that throws still counts as done, so settle cannot spin until its round limit. Counting at submission, not when a task starts, closes the hand-off gap. Keeping the serial executor underneath means task ordering stays the same.

settle keeps its shape. It records whether the count is zero before idling the main looper, and checks it again afterwards. A callback on the main thread that starts a new task then keeps the loop going. One edge case is a task started with executeOnExecutor on THREAD_POOL_EXECUTOR, which the counter would not see; I still need to check whether the app does that. setDefaultExecutor is also global and not reset between tests, so each new Host replaces whatever executor is installed with its own wrapper around SERIAL_EXECUTOR. A test should show that settle returns only after a refresh has swapped in the new playlist, with its modes and current track kept.